The "didn't receive the SMS" section of the verify-code screen spells SMS two ways. Its state type and that type's click flag and click callback use "Sms", while the screen's parameter for the same state already uses "SMS". Readers and callers have to guess which casing applies. Callers should be able to use one all-caps "SMS" spelling for the state type, its clicked flag and its click callback, with no change in behaviour.

Right now VerifyCodeScreen takes a parameter named noReceiveSMSSectionState, but its type is NoReceiveSmsSectionState. ResendSection defaults its state to a fresh NoReceiveSmsSectionState(). It branches on state.isNoReceiveSmsClicked and, once the countdown is zero, calls state.onNoReceiveSmsClick() from the clickable countdown text. The view model carries the same mix: defaultNoSmsState and noReceiveSmsState hold the section state, and its onNoReceiveSmsClick lambda copies the current value with isNoReceiveSmsClicked = true. I will rename the type and its two members to the all-caps SMS form, since the parameter name already uses it. I prefer this to lowering the parameter's casing, because the all-caps form matches how the composable's state is referred to.

The rename has to reach the data class itself, the ResendSection default argument, both member uses in this file, and the view model. In the view model I will rename the holder to noReceiveSMSSectionState and the default to defaultNoSMSState, and give them explicit types. The types matter there because defaultNoSMSState's lambdas refer to noReceiveSMSSectionState, whose initializer refers back to defaultNoSMSState, and the names are changing anyway. The lambdas still read the live data only when invoked and fall back to the default if it holds null, so that ordering is unchanged. Any other screens, fragments or tests that build or observe this state probably need the same rename, and I still need to search for them. A test should confirm that tapping the countdown text at zero sets the clicked flag, that ResendSection then takes that branch, and that resend still triggers a code resend.